The translation screens have many single-use local variables that only hold a value for the next line: views, clipboard clips, intent filters, language names and codes, chooser intents. They add noise without adding meaning. Tidy this so each screen reads more directly. Behaviour must stay exactly the same for copying, broadcast registration, window insets, language labels and speech input.

In ImageTranslationPerviewTextActivity, three values are named and then used once on the very next line. `mainLayout` holds the result of `findViewById(R.id.main)` only to be passed to `setOnApplyWindowInsetsListener`. `clip` is built only to go to `setPrimaryClip`. `filter` exists only to be handed to `registerReceiver` with the "closeAppFromBackground" action. I plan to inline all three. Evaluation order and arguments do not change. The copy path still runs only when `text.isNotEmpty()` and still shows the `copied_to_clipboard` toast. The receiver still listens for the same action string, and `closeReceiver!!` still asserts non-null.

The same pattern appears in the translator, voice translator, camera and menu activities, so I am applying the same cleanup there for consistency. The cases are language-name labels, language codes passed to `TranslateTask.execute`, chooser intents, the camera intent and the permission dialog builder chain. That file also drops an unused TemplateView import. I am deliberately keeping locals that are used more than once, such as `combinedText`, or that carry meaning, such as `clipboard`. There is no new logic to test. A quick manual check that copy-to-clipboard, the close broadcast and the inset padding still work on this screen should be enough.